The list and paging view models call the list-state and footer-state types through inconsistent method names. Some of those names no longer match the shared state API, so the code is hard to follow and probably doesn't compile. The list view models should use one consistent vocabulary for binding state to the adapter and for refreshing with new data.

In ListViewModel, updateAdapter hands the state to the adapter with state.bind(quickAdapter). After a successful load it posts dataLiveData.value?.withItems(data). The sibling paging view models are moving to a single vocabulary. List state uses bindTo, refresh and append. Footer state uses applyTo, refreshSuccess, loadSuccess, noMoreData and loadFail. ListViewModel has to follow the same names, or it drifts from the shared state type and probably stops building. The simplest fix is to rename the two calls here to bindTo and refresh. That is better than keeping wrapper aliases on the state type, since aliases would keep the split naming alive.

Behaviour should stay the same. A non-empty load still posts LOAD_STATUS_LOAD_DATA and swaps in the new items. An empty load still posts LOAD_STATUS_LOAD_EMPTY without touching the data. I still need to confirm that refresh replaces items the way withItems did and doesn't append. A test should pin that: after a second successful load, the adapter holds only the latest items.